The home pick page has no way to load its goods from the server today. The app needs to request the pick list, with pushed goods listed first among the picked ones. That way the home page can show real content instead of staying empty.

The ApiService interface already declares its endpoints in one pattern. Each is a GET on "." that takes a QueryMap of params and returns an Observable of ApiResponse wrapping a bean. An example is fetchDdqGoods, which serves r=ddq/goods with a round. Nothing covers the home pick route, r=home/pick with a push parameter, so the home page has nothing to call. I'm adding fetchHomePick the same way, returning ApiResponse<HomePickGoods>. It reuses the existing response envelope and the callers' params-map convention rather than a dedicated @Query for push. That matches how every other method here passes the r route and its arguments.

The HomePickGoods bean, in the home bean package, must exist and match the payload. That includes however the server marks pushed goods apart from picked ones, so its shape needs a check. The caller that builds the map with r and push still needs wiring. A test should check that the request carries r=home/pick and the push value. It should also check that a sample response parses into HomePickGoods with the pushed items ahead of the others.